In the old-user jobs list, and the similar tip lists, a row's checkbox that I tick in selection mode comes back unchecked when the row is drawn again, for example after scrolling away and back. The selection is lost. A ticked row should stay ticked, so that the tips I chose are the ones acted on when I confirm.

Right now the adapters treat every bind as a fresh start. TipListByTypeAdapter makes the box visible and calls setChecked(false) in selection mode, and after that it sets isSelected to false on the bound tip whether or not selection is on. TypeTipsAdapter also starts every box unchecked and does not consult deleteTips. So once a checked row is rebound, the box shows unchecked, and in TipListByTypeAdapter the tip is deselected as well. I plan to restore the box from the stored state in each adapter: the tip's getIsSelected in one, deleteTips.contains in the other. The old listener stays detached first, so setting the box does not write into the previous row's tip. The "clear on bind" behaviour only makes sense outside selection mode, so I keep it in the "no" branch. I also set the box background to match the restored state, because setting the box while no listener is attached does not touch the background. The Javadoc comments need updating to match.

The tests in this file and in ReadingJobsTest check a row, then call getView again with that same view as convertView, as a scroll would. Then they assert that the box is still checked before confirming the action.